The private letter test claims to cover deleting a conversation, but it never goes through the screen a user actually uses. It fetches the list through the API, builds the delete confirmation dialog by hand on a blank activity, and wires its confirm button straight to the delete call. That means a broken long-press or a broken dialog wiring in the private message list would still pass. The deletion step should be driven the way B really does it: open the private message list, long-press A's conversation, confirm in the dialog, and see it disappear from the list.

Right now the delete half of the test calls Api.getPrivateMsgList and checks that the first entry's user id is aId. It then starts a bare AppCompatActivity, creates a PrivateMsgDeleteDialog with an inline OnConfirmCancelListener whose onConfirm calls Api.deletePrivateMsg, shows it, clicks tv_confirm, and asserts a 200 code. Besides the Api calls, the only app code this touches is the dialog's confirm button calling a listener that the test itself wrote. The real path from a list row's long-press to the dialog to the delete request goes untested. That path is what breaks if someone changes the adapter or the activity.

I'll replace that block by launching PrivateMsgActivity with Robolectric and finding the rv_private_msg RecyclerView. I wait with TestServer.waitFor until it has one child, because the list loads asynchronously from the test server. To confirm the row belongs to A, I read the PrivateMsgInfo stored on the row view under the R.id.private_msg_info tag and compare its getUserId with aId. I then call performLongClick on that row and fetch the dialog through ShadowDialog.getLatestDialog() instead of constructing it myself. Clicking its tv_confirm follows, and I wait until the RecyclerView has zero children.

This depends on the adapter tagging each row with its PrivateMsgInfo under that id, and on a long-press opening the delete dialog. I still need to check that the id resource exists and that the adapter sets the tag. If either is missing, that app-side work has to happen alongside this test. The alternative of matching the row on a displayed name would be fragile, so the tag is the cleaner hook. The class comment should say the deletion is a long press in B's list.

The remaining API check with getPrivateMsgList afterwards stays, so the server state is verified as well as the UI. Waiting for exactly one child assumes B has only A's conversation at that point, which matches the setup. The imports for the dialog, the listener and AppCompatActivity go, and RecyclerView and ShadowDialog come in. If the long-press does nothing, getLatestDialog returns null or a stale dialog and the test fails loudly. That is the behaviour I want pinned.